Nothing currently tests what happens when a user taps play or pause on the picture-in-picture controls. These actions arrive as a media-control broadcast, and the only proof they work is trying it by hand. A regression could leave the PiP window's button icon out of step with actual playback, or leave the player and the repository's video state disagreeing about whether it is playing. I want an automated test showing that play and pause from PiP each update the underlying player, the repository's play state and the controls callback, so the mapping cannot break silently.

The existing tests in VideoProcessorRepositoryTest start a playing repository against a local media server, wait on repository.state(), check things like pipState becoming Inactive and pipAllowed, then release the player and stop the server with media.stop(0). None of them go through ComposeVideoPlayerBroadcastReceiver, the path the PiP remote actions take. That receiver gets an Intent with the action "action_media_control" and a boolean extra under the same key, and it needs a ComposeVideoPlayerViewModel, the player wrapper, and a callback that reports whether the controls should show as playing.

The part most likely to go wrong is the boolean's meaning. From how the PiP actions are built, the pause action (request code 101) sends true and the play action (100) sends false. That is easy to read backwards, so I'll put a short comment on it in the test. The test sends false and expects playback to start, then sends true and expects it to stop. Each time it checks three things together: playWhenReady on the wrapper's player, the value the callback last gave, and VideoState.play in the repository.

I call onReceive directly instead of sending a real broadcast. A real broadcast would need the receiver registered and an activity in PiP mode, which is slow and flaky under Robolectric-style runners. Calling it directly tests the mapping and its effects and nothing else. The view model still needs real collaborators. PlayerUtils can use TestApp.preferences() and TestApp.configUtils(api). WatchScheduleDaemon needs a FastGuideItemDao, so I create an in-memory NbcRoomDatabase through Room. It also needs a WatchRepository and a MutableStateFlow holding watch data, which I seed by fetching "apps/mobile/v14/watch" from the test API client in runBlocking. That is heavier than I'd like, but mocking the daemon would probably hide wiring the view model really depends on.

State changes are probably asynchronous through the repository, so I wait with TestApp.waitFor on VideoState.play before each assertion, not checking right away. I also need new imports: Intent, Room, WatchRepository, NbcRoomDatabase, WatchScheduleDaemon, PlayerUtils, MutableStateFlow and assertFalse. For cleanup, the test releases the player, closes the in-memory database and stops the media server, so later tests start clean. No production code needs to change for this. If the test fails, that points to a real problem in the receiver or the view model.